Several adapters and binding classes identify data-binding variables and observable fields by hard-coded integers such as 4, 24, 0 and 26. These numbers can shift whenever variables or bindable properties are added or renamed, silently breaking binding. Identify them by name so bindings stay correct as the project evolves.

In CategoryGridAdapter, bindData calls dataBinding.setVariable(4, data), and a comment explains that 4 is the generated id of the category item variable. The generated BR ids do not follow the order of the variable and bindable-property names, and adding or renaming any of them can shift the numbering. Nothing fails at compile time if that happens. setVariable would then target a different variable or simply return false, and the item would render without its data. The fix is to refer to the id symbolically as BR.data, which means importing the app's BR class. That keeps the id tied to the name and lets the compiler catch a rename.

The same literal sits in LiveGridAdapter. The binding Impl classes use 24 for vm, 0 for "all properties", and numbered field ids in their onChangeVm methods. They all move to BR constants such as BR.vm, BR._all and BR.emptyVisible. Any comments that explain the raw numbers become redundant and should be dropped or reworded. The executePendingBindings call and its ordering before the image load stay as they are. A test should bind an item and assert that setVariable(BR.data, …) returns true and that the item view shows its data.